In SwitchingFutureCallback, the "SRM Unable to persist data" warning on the failure path calls logger builder methods under names that the builder probably does not offer. This likely breaks the build. The warning should log as before, with the same tag, cause, site and message.

In case 11, the callback builds a warning with tag "SRM.Mgr" and the cause t. It attaches a log site for SodaStreamRequestObserver$2, "onFailure", line 383. It then logs "[%s] SRM Unable to persist data" with this.quaternary, and after that runs the HDM state release. The trouble is that withInjectedLogSite and log probably do not match the LogBuilder methods. Some other call sites already use j for the site and t for plain messages. Other call sites switch to names like withSourceLocation or withSite. I still need to confirm which names the builder really has.

I keep the change to those two calls. The site goes through j, and the formatted message with its single argument goes through w rather than t. I expect t fits the zero-argument case, but I should check that w is the one-argument overload. The with(LogKey.TAG, …) and withCause(t) calls stay as they are. So do the casts and the HDM branch that follows. A test should pin down that a failure logs one warning carrying t, the site data and the quaternary value. It should also check that HDM mode still releases state before the future fails.